In SignUpSurveyHomeActivity's onCreate, the sign-up survey model is read from the intent through a redundant explicit cast. The fragment variable is also named startupContainer, which is misleading because it holds the survey fragment, not a container. Tidy both so the code reads clearly, with no change in behaviour.

Right now onCreate reads the "siteLogoUrl" string and the "signUpSurveyObject" parcelable from the intent. The parcelable is cast to SignupSurveyModel even though getParcelableExtra is generic, so the cast adds nothing. Only when savedInstanceState is null does it build a SignUpSurveyHomeFragment and add it to R.id.container. That guard already prevents stacking a second survey fragment on recreation.

I'll drop the cast and let the generic return type infer SignupSurveyModel. I'll rename startupContainer to fragment, since the value is a Fragment and calling it a container gets confused with R.id.container. I'm deliberately leaving the savedInstanceState guard and the comment explaining it as they are. I'm also not switching to the newer typed getParcelableExtra overload, because that probably depends on the project's minimum SDK and is a separate decision. This is a pure cleanup, so no other code needs to change. No new test is needed beyond the existing flows that open the survey and rotate the screen still showing a single fragment.